The info and sensor-test activities, this Wi-Fi screen among them, still use opaque short names: a banner field of type e_2, fragment transactions built with a() and b(), ad teardown through c(), and a title helper called setActionBarTitle. These names make the screens hard to read and to keep in line with the rest of the app. The activities should use the real Google Mobile Ads AdView type and the standard support fragment and action bar calls, and they should behave exactly as they do today.

Right now InfoWifiActivity keeps its banner in a field typed e_2 and releases it in onDestroy by calling removeAllViews and then c(). It adds InfoWifiFragment with beginTransaction().a(...).b(). The title is set through setActionBarTitle in both onCreate and onConfigurationChanged, and the banner comes from AppUtils.addBannerAd(context, adLayout). What each short name means is unclear from the call sites. Going by how they are used, a() adds the fragment to R.id.container, b() commits, and c() destroys the ad.

My plan is to switch the field to com.google.android.gms.ads.AdView and to call add, commit and destroy, using the same names as the sibling activities. Those activities, the GSM, hardware, pressure and light screens, get the same treatment at the same time. I will also call the BaseActivity helper setupActionBar and pass activity to addBannerAd. Both names are probably defined in BaseActivity and AppUtils, and I still need to check that they exist there with these signatures and that addBannerAd returns AdView.

The order of operations stays as it is. setSupportActionBar runs before the title is set. The null check on adView stays in onDestroy, since addBannerAd may return null. The teardown still runs before super.onDestroy(), and resetWifiState is still called in each lifecycle method. The fragment is still added on every onCreate, and I am leaving that behaviour alone. A test should check three things: the activity starts with the test_wifi title, exactly one container fragment exists after first launch, and onDestroy completes whether or not the ad view was created.